The splash screen opens the main 2019 screen twice. A finger on the image starts it on touch and then again when the one-second timer fires. Each move and lift of the same gesture can start it again too. If the user exits during the delay, the timer still brings the grid up. One tap should open it exactly once, and exiting should stay exited.

Right now swapImage is posted on imageView1 with a 1000 ms delay. It starts main2019 without any condition. The touch listener on the same image starts main2019 on every MotionEvent it gets. A normal tap sends down, maybe moves, then up, so it can launch the screen several times. The posted runnable is never cancelled, so the timer adds one more launch. If the back-press confirmation finishes the activity before the timer fires, the runnable still starts the grid on top of the home screen.

My fix: the listener acts only on ACTION_DOWN. On that event it calls removeCallbacks(swapImage) on the view before it starts the activity. It still returns true, so the rest of the gesture is consumed and does nothing. swapImage has to be final so the anonymous listener can reference it. The runnable also checks isFinishing() before it calls startActivity.

Tests should dispatch down, move and up. Exactly one start should follow. After idling 1000 ms there should be no further start. A second test presses back, confirms, and idles the delay. It expects only the home intent and no main2019.